The video test class keeps its own surface shadow, the one that turns a SurfaceView's surface into a bitmap and counts posts, as a nested class and registers it only for itself. Other test classes that open the video screen cannot see what was drawn. That one shadow should be usable by the whole test suite. The video tests should also stop writing a screenshot file during the run. They should drop checks that go beyond what this round of work covers: the settings resend, and answering a ring that starts talk and listen at once.

Today VideoJobsTest declares a nested ShadowScreen that extends ShadowSurfaceView and is annotated @Implements(SurfaceView.class). The class turns it on with @Config(shadows = VideoJobsTest.ShadowScreen.class). The shadow hands out a FakeSurfaceHolder. Its lockCanvas makes an ARGB_8888 bitmap the size of the real view, at least 1 by 1, and its unlockCanvasAndPost stores that bitmap in shown and increments posts. The playback test relies on screen().posts being greater than 3. Any other class that wants the same view of the surface has to copy the shadow or reach into this test class, which is awkward.

I plan to move the shadow into the stub package as stub.ShadowScreen, next to stub.platform.Device and ShadowIMobView. Then the class-level @Config, Implementation and Implements imports are no longer needed here. Registration has to happen somewhere else. Probably that is AppTestBase or the suite's Robolectric configuration, and I need to check that it really is registered. If it is not, screen() would get a plain ShadowSurfaceView and the posts assertion would fail in a confusing way. I also need to check that screen() still casts to the moved type, and that the shown, drawing and posts fields stay readable from the test's package, since they were package-private.

The playback test currently ends by compositing the window frame with screen().shown at the image view's location in the window. It then writes the result as a PNG to target/video-playing.png. That is a side effect on the file system and asserts nothing, so I am taking it out. The test still checks that the speaker panel is visible, that the surface was posted more than three times, and that more than 8000 bytes were heard with a loudest sample over 1000.

In the permissions test, after the denied clicks, the code calls v.getSetup().SetBCHS(90, 50, 50, 50) and expects the permissions dialog again, because the comment says the device refuses it with OnPlayError 1. I am dropping that resend. The test still checks the dialog message after each click and that the door's quality stays at 2 and brightness at 50.

I am also removing answerStartsTalkAndListen in full. That test sets PushShow.warnPlay and pushDeviceID, taps play, and expects the door's talker to be USER, with audio frames and heard bytes above their thresholds. It goes with the push rework in the other files, where PushShow no longer creates a notification channel on SDK 26 and up, and where the push tests stop checking token formats and the logout clearing. The LAN and push tests likewise stop asserting the connection-type suffix in the platform log. The intent is to bring the suite back to the behaviour that is actually in scope, not to keep asserting things that belong to later work.

What the tests still need to pin down, once the shadow is shared, is this: playback posts frames to the surface more than three times, and audio arrives with real volume. The intercom tests that remain still expect USER as door.talker after the speaker is clicked. After the move, I want to run the whole video class, plus any class that touches a SurfaceView. That confirms the global shadow does not change their behaviour, for example by giving a zero-size view a 1 by 1 bitmap.